The repository manager leaks file handles. Writing the new-repository info file never closes its output stream. Reading the flag file only closes its input stream if everything after the load succeeds. Both streams should always be closed, even on errors, so the files can later be moved or deleted.

When scheduling a repository change, the code calls pp.store(new FileOutputStream(info), ...) and never keeps a reference to the stream. It is never closed, so the handle stays open until garbage collection, even though store flushes the properties before returning. On the read side, the FileInputStream for newRepFlag is closed only after the load, the RepositoryOperation.valueOf lookup and building the File. An IOException from load leaks it. So does an IllegalArgumentException or NullPointerException from valueOf when the action property is bad or missing. On some platforms that open handle also blocks deleting or renaming the flag file.

I keep each stream in a local and wrap only the store or load call in try/finally that closes it. Once load returns, the stream isn't needed, and parsing happens after it is already closed. I would prefer try-with-resources, but I'm not sure of the project's Java level, so plain try/finally is the cautious choice. A test should check that a malformed action value still leaves the flag file deletable afterward.